The data-binding classes and screens fetch their localized labels through several different view-model methods. Some call it getString, some getTranslation, and some hasAppPermission, which sounds like a permission check even though it returns text. The method that forces a full rebind is also called init in some bindings and forceRebind in others. We want one clear name for looking up a translated string and one for requesting a full rebind, used the same way everywhere. The pickup screen's destination address must still show and update as before.

In this binding the constructor creates the three click listeners and then calls init(). That method overwrites the dirty flags with the full-rebind bit 0x40 and schedules a pass. In executeBindings, when the view model or a full rebind is dirty (mask 0x60) and the view model is non-null, the cancel, board, ready and delay labels are read through viewModel.getString. The destination text comes from the view model's destinationAddressAtTop field, registered under slot 2. The view models are moving to a single translation method, translate, and the destination field is now exposed as destinationAddress2. The old lookup and field names are what this class depends on, so it has to follow.

I am not keeping the old names as aliases. hasAppPermission in particular misleads anyone reading a binding, and several aliases would keep the inconsistency alive. I am also renaming init() to invalidateAll(). That matches the usual data-binding name for forcing a full rebind and lines this class up with ProfileBinding and DigitalSignatureBinding, which get the same rename. I still need to look for outside callers of init() or forceRebind(). The activities that pass a translated title to setupToolbar and the other bindings with label lookups switch to translate in the same sweep.

The behaviour itself should not move. The masks stay the same, a null view model still leaves the labels null and writes null text, and registration slot 2 still tracks the destination field. A test should construct the binding and check that the first pass fills all four labels from translate. It should then check that a change to the destination field updates its view and that a null view model clears the labels.